Game-state transitions across the UI code are written as bare numbers: `setGameState((byte)17)`, `getGameState() == 4`, `getOldGameState() == 21` and so on. Nobody can tell which screen a button leads to without looking the number up. Several comments already have to explain things like "returns to state 14", and a mistyped number would fail silently. I want every place that sets or checks the game state to refer to the screen by a readable name. This applies to the buttons, the UI drawing, the mission flow, the tutorial flow and the activity's key handling. Game behaviour must stay exactly as it is today.

Right now the button logic drives the whole screen flow through `CanvasLAN.setGameState` with byte literals, and checks `getGameState()` or `getOldGameState()` against plain integers. The same handful of numbers recurs everywhere. 4 is the main menu, and almost every transition recomputes `GameUI.tmpAlpha` from `getGameState() == 4`. 12 is role select, 13 is mission select, and 16 and 17 are the factory and the shop. 21 is the running mission, 3 is loading, and 26 is activation. Further states include 7, 9, 10, 14, 18, 19, 25, 27 and 99. The code is correct, but it is hard to read. The back buttons in particular depend on `getOldGameState() == 4` or `== 13` or `== 21` to decide how to behave, and that intent is invisible.

I plan to give each of these states a name on `CanvasLAN` and use those names at every call site. The name set is GAME_MENU, GAME_LOADING, GAME_SUCCESS, GAME_HELP, GAME_ABOUT, GAME_ROLE_SELECT, GAME_SELECT_MISSION, GAME_MYHOME, GAME_ROLE_FACTORY, GAME_SHOP, GAME_EXCHANGE, GAME_CG, GAME_START, GAME_DESIGN, GAME_ACTIVATION, GAME_LOGIN and GAME_OPEN. They have to be byte constants whose values equal the current literals. That lets `setGameState(CanvasLAN.GAME_SHOP)` compile without the cast, and it keeps every `==` and `!=` comparison meaning exactly what it means today.

I considered an enum, but I'm staying with static byte constants. An enum would change the type that `setGameState`, `getGameState` and `getOldGameState` traffic in. It would also ripple into anything that stores or restores the state as a byte, and the point here is readability with zero behavioural change. This class already names its own values the same way with `BUTTON_STATE_UP` and `BUTTON_STATE_DOWN`, so named constants fit the existing style.

Other callers have to move at the same time, or the codebase ends up half-converted. `GameUI` does so in its loading steps, in the `drawAlphaBackGround` fade (every `!= 4` branch and the `== 99` hold) and in the tip and shop drawing. `Mission`'s victory and exit paths need the same treatment. `TeachManager`'s end-of-tutorial transitions to 25, 26 and 21 need it too, and so do the back-key and resume handling in the activity, which test for state 21.

There is one edge to be careful about. Mission sub-states use small numbers too, for example `Mission.setMissionState((byte) 9)` and `getMissionState() != 3`. `Mission.curMissionSubState` and `GameUI.curMenuState` do the same, but these belong to a different space entirely and must stay numeric. I must not swap any of them for a game-state name just because the digit matches. Pairs that sit next to each other, such as 9 for help and 10 for about, or 16 and 17 for factory and shop, are where a slip would quietly send a button to the wrong screen. I'll check each replacement against the literal it replaces rather than against the comment text. Any remaining raw state literal, such as the help/about ternary on `index == 5`, still needs a look so the conversion stays consistent.

A test should pin the numeric value of every constant to the literal it replaces, since that alone guarantees the refactor is behaviour-neutral. Beyond that, a few transition checks are worth having. The main-menu buttons should land in the factory, shop, success and role-select states. The back buttons should return to `getOldGameState()`. The in-mission shop purchase should still switch the vehicle only when the previous state is the running mission. `tmpAlpha` should still start at 0 when the current state is the menu and at the non-zero value otherwise.